The payment gateway list adapter no longer builds against the current gateway model, which now exposes its values (UPI description, offer description, display name, UPI-allowed flag) as Kotlin properties rather than Java-style getter methods. The adapter still calls the old getter methods, and its view holder's view lookups are not typed explicitly. The adapter should compile again and behave exactly as before: the same description and offer text, offer hiding on reused rows, and UPI icon selection. This matters because the payment selection screen cannot ship while this file fails to compile.

Right now the adapter's bind code reads the gateway through calls like getUpiDesc(), getOfferDescr(), getGatewayDisplayName() and isUpiAllowed(). The gateway model probably now declares these as Kotlin properties, so those method calls no longer resolve, and every access has to become property syntax: upiDesc, offerDescr, gatewayDisplayName and isUpiAllowed. The logic around them stays put. The offer row is shown only when offerDescr is non-null and still has length after trimming characters at or below a space. Otherwise it is set to GONE with empty text, so a recycled row never keeps an older offer. The bundled UPI vector icon is used only when isUpiAllowed is non-empty, equals "1" ignoring case, and the display name equals "UPI" ignoring case.

I could wrap the new properties in local helper getters to keep the old call sites, but that only adds indirection. Direct property access is the idiomatic form and matches how the model is now declared. I keep every existing try/catch as it is. This is a compile fix, not a cleanup of the error handling.

In the view holder's init block I am giving each findViewById call an explicit type argument: TextView for the name, offer and description views, CardView for the card, ImageView for the logo, LinearLayout for the holder layout and MaterialRippleLayout for the ripple layout. It is unclear whether the declared field types are enough for the compiler to infer these reliably, so I state them. That also documents the expected layout types, and a mismatch then shows up in the cast. The stray semicolons do no harm, and I leave them.

Other files in the project probably need the same property-syntax update wherever this model's getters are still called, and those call sites need a check. For tests, a bind test should cover an offer that is null, one that is only spaces, and one with real text, and the visibility and text that result in each case, including a row reused after showing an offer. It should also cover the UPI icon branch for "upi" in lower case with isUpiAllowed "1", and the fallback when isUpiAllowed is empty or "0". Another check should confirm the description text comes from upiDesc.